The adapter code casts the result of findViewById explicitly when assigning to a typed local, even though the generic method already infers the view type. This adds noise and triggers redundant-cast warnings. The goal is to drop these casts across adapters with no change in behaviour.

In RiderTipAdapter's bind code, the tip label is fetched twice into typed locals, textView and textView2, and both times the call is wrapped in a (TextView) cast. On modern Android, View.findViewById is generic and returns T extends View. When the result is assigned to a TextView variable, the compiler infers the type, so the cast does nothing except produce lint warnings. Removing it leaves the same lookup and the same runtime check on assignment, so behaviour stays the same, including the "Other" label for non-positive values and the selectedPosition comparison.

I only touch casts where the target is a typed local. Inline uses such as ((TextView) ...).setText(str) keep their cast, because without an assignment context T would infer as View and setText would not compile. The same cleanup applies across the other adapters. No new test is needed beyond compiling and running the existing binding paths.